SummaryBaseBinding and its sibling binding bases extend an unclearly named k_2 rather than the standard data binding base, so they don't fit the usual ViewDataBinding hierarchy. They should extend ViewDataBinding and construct it correctly, so generated bindings and callers that expect ViewDataBinding work.

Right now SummaryBaseBinding imports androidx.databinding.k_2, extends it, and calls super(view, 0, component) before storing the five views in order: title, icon, subtitle, value, action. The name k_2 says nothing about its role, and I need to check whether it still resolves and what it does. The fix is to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so the super call becomes super(component, view, 0). The count stays 0 because this base observes no variables. Swapping only the superclass while keeping the old argument order would not type-check, so both have to change together.

The subclass-facing constructor signature and the field assignments stay the same, so subclasses need no edits. The same switch applies to every other binding base in app.binding, including FrameBaseBinding2, ViewOnlyBinding, ContentViewBinding and TextBindingBase. Any remaining reference to k_2 elsewhere still needs a look. A test should build a subclass, confirm it is a ViewDataBinding whose getRoot() returns the passed view, and check each of the five fields holds the matching argument.